The Robolectric job tests set up their accounts with two helper classes: registration and API calls go through ApiMember, and waiting goes through AccountSteps. Some tests import both. Test setup should come from one helper, so every test reads the same way and waits the same way.

Right now this test registers its member with ApiMember.register(CoreEnums.Gender.Male, 28) and then uses the returned Member as "me". Other job tests already import AccountSteps for waitUntil and still reach into ApiMember for register, call and inbox. In BatchSayHiJobTest the inbox check runs after a fixed Thread.sleep, because the greetings go out without a callback. The work here is folding those entry points into AccountSteps, so a test needs one import and the inbox lookup can wait on a condition instead of sleeping. Keeping ApiMember alive as a thin alias would leave two names for the same thing, so I would rather move every caller across.

In this file the change is small. I swap the import and the register call, and nothing else in the test changes: it still sets Area to "North", caches the profile and builds the host activity. Other callers need the same switch. That includes the new two-argument inbox with a predicate in BatchSayHiJobTest and UserDetailJobTest. I should check that AccountSteps.register returns the same RegisterResult with a Member field, so the .Member access still compiles. The existing assertions already cover the behaviour, and the point of the test is unchanged.